In the single-category shop list, when loading a later page fails (for example on a network error), the list currently treats it as the end of the data and shows "no more". Users then cannot retry and never see the remaining items. A failed later page should show a load-more failure that can be retried, and it should not skip a page.

Right now getShopList sets resultSize to 0 before every request, and only onSucceed overwrites it with the content size. onEnd then calls loadMoreEnd whenever resultSize is 0. A failed request therefore looks the same as an empty page. Presumably page has already been advanced before a load-more request, so it also keeps the incremented value, and a retry would fetch the following page.

I'll override onFail, call super to keep the existing failure handling, and only when page > 1 decrement page and set resultSize to -1 as a sentinel. onEnd gets a branch that calls loadMoreFail for a negative resultSize. This keeps the decision in onEnd, which is where the adapter state is already driven. I'm not adding a separate boolean field. A failure on the first page stays as before, because load-more isn't active then. I'll also update the comment above the reset, since a failure no longer counts as zero items. A test should check three cases. A failed page 2 leaves page at 1 and triggers loadMoreFail. An empty response still triggers loadMoreEnd. A failed first page does not touch page.